The additional settings screen (vibration switch, dark-theme switch, delete account, support, terms and privacy) does not hold together. The screen calls view-model members that do not exist, such as a delete-profile action and an `analytics` property. Switch taps call suspending code from plain callbacks, and the view model's sources do not match the use cases it is given. I want the screen working end to end: the switches show and change the stored settings, and deleting the account removes it on the server and signs the user out. This needs a test so it stays fixed.

Today `SettingsAdditionalViewModel` takes a `BaseFlowUseCase` as `settingsProvider` and emits `SettingsAdditionalEvents`. It builds its state by combining `vibrationRepositoryAdapter.runDelegate(Unit)` with `actionDelegate.runDelegate(Unit)`. It has no `onDeleteProfile`, yet `SettingsAdditionalScreen` calls it. The screen also calls `model.analytics.supportOpened` and similar, but the view model only exposes `settingsAnalyticsEvents`. The extension `setVibrationEnabled` in `app.settings.additional` reads a `setVibrationEnabled` member that does not exist and logs `vibrationChanged`. `RepositoryAdapter` overrides a `fetch` returning `Any`, so it does not provide a flow for `combine`. All of this comes from names that drifted apart, not from one deep flaw.

I want to keep the existing suspend extensions (`setVibrationEnabled`, `changeTheme`, `deleteProfile`) as the single place where a setting is applied and analytics are logged, and not copy that logic into the view model. Those extensions live in another package, so `changeThemeUseCase` and `setVibrationEnabledUseCase` have to stop being private. `settingsProvider` becomes the `DeleteProfileUseCase` that `deleteProfile` needs. The view model gets an `onDeleteProfile` that launches `deleteProfile()` in `viewModelScope`. The screen callbacks launch the suspend extensions in `viewModelScope` instead of calling them directly. The analytics calls map onto the tracker's real method names. `RepositoryAdapter` becomes a flow use case with an `Any?` output, invoked through the use-case call. The combine lambda casts both values to `Boolean`.

Some details need care. State stays null until both sources have emitted, so anything reading it must wait for a non-null value. The event flow replays one value and drops the oldest on overflow, so a collector that subscribes late still sees the deletion event. The `Boolean` casts will throw if a source ever emits something else, so the vibration and theme data sources need a look to confirm they emit booleans. The screen has small mismatches too: the title bar's `closeClick` parameter and the colour-scheme names. These need fixing for it to compile.

Other files must also follow the renamed pieces: the `ProfileDeletedEvent` type, the `SettingsTracker` alias, and the `BaseFlowUseCase` `execute` signature. Also the `billingRepository` and `chatLevelRepository` branches in `RepositoryAdapter`, which I should check against their current APIs.

The test builds the view model from real parts: a signed-up account with its token set, the stored vibration data source, the theme repository, and the app's auth repository and notifications. It waits for the first state and records the current vibration value. Then it flips vibration and turns dark theme on from inside `viewModelScope`, and waits until the state equals `SettingsAdditionalState(!vibrating, true)`. That pins down that the switches read back what was stored. It then calls `onDeleteProfile`, waits for an event, and asserts two things: the server no longer has the account, and `isAuthorized()` is false.